Toast calls across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell what these numbers mean, and they are easy to mix up with the flag argument next to them. Each call should state its duration by name, and nothing about what users see should change.

In ClickDispatcher, the two catch blocks around applicationContext.startActivity pass 0 as the second argument to MailHelper.createToast, followed by 1. The same pattern repeats through many files that use createToast, makeToastFromContext, makeToastWithFlags and ToastNotifier. These files pass literal 0 or 1 as the duration, and outside ToastNotifier the argument next to it is also a small integer. I think that third argument is a flag, but the helper signatures still need a look to confirm which slot is which. With two neighbouring ints, a swap is hard to notice.

The fix is to replace each duration literal with the framework constant. Toast.LENGTH_SHORT stands for 0 and Toast.LENGTH_LONG stands for 1, which keeps behaviour identical. I will add the android.widget.Toast import where it is missing. I won't touch the flag argument or the helper signatures, because changing those would be a bigger refactor. I have to map each literal carefully, since a few call sites use 1 rather than 0. A compile check and a grep for leftover literal durations should be enough.